Several local names in the car-change confirmation screen are misleading or mistyped, which makes the code harder to read and review. The buffers that accumulate server responses are called response1 although there is no second response. The constructor parameter for the root view of the reservation-loading task is misspelled pRootViw. The object built when parsing a CodicePromozionale element is called codPrenotazione, which suggests a reservation code rather than a promotional code. The names should say what the values are. Behaviour must not change, so nobody has to re-check the networking or XML parsing afterwards.

This class makes HTTP calls in two places and reads each reply through a BufferedReader into a StringBuffer. In both, the buffer is named response1, and its contents are returned as a string; in the first it is also printed first. Nothing else in either scope is called response, so the suffix says nothing. The CaricaPrenotazioni constructor takes pEmail, pPassword, pPrenotazione, pContext and pRootViw, then copies them into fields. The last one is a typo for pRootView. Further down, the XML pull-parser branch for the CodicePromozionale tag builds a CodicePromozionale, fills in its key, description, payment type, billing description, IsAziendale and IsTariffaRiservata values, and attaches it with currentItem.setCodicePromozionale. The local holding it is named codPrenotazione, which hides what it actually is.

The fix is a set of local renames only: response1 becomes response, pRootViw becomes pRootView, and codPrenotazione becomes codicePromozionale. I am keeping the edit to plain renames rather than also tidying the surrounding code. The StringBuffer could become a StringBuilder, the reader could use try-with-resources, and the two copies of the read loop could be merged into one helper. Each of those changes behaviour or structure, and here I only want readability with nothing new to verify. The same kind of cleanup is being applied to sibling activities, such as z becoming now and cnv becoming contratto, so these names should match that convention.

I have to check that each new name does not collide with anything already in scope. If a local called response sat beside the buffer in either method, the rename would either fail to compile or shadow it. It looks free, but I will confirm in the full methods. For pRootView, the renamed parameter must be used both in the assignment to this.rootView and anywhere else in the constructor body. A later statement calls rootView.findViewById on the field, so it is unaffected. codicePromozionale is a new local inside the case branch and must not clash with a field or another variable in that switch. Every use within the block has to be renamed together, including the final setCodicePromozionale argument.

Nothing outside the file depends on these names, since all are locals or parameters. Callers of CaricaPrenotazioni pass arguments by position, so they need no edits. I will still let the IDE's rename refactoring drive the change so no reference is missed.

Since behaviour is meant to stay the same, the useful check is a compile plus the existing flows. A test should pin down that both response readers still return the full concatenated body. It should also check that a CodicePromozionale element still produces an object with the same key, description, payment type, billing description and flags attached to the current item. Finally, the loading panel should still be found through the root view passed to the constructor.